The voucher detail screen no longer compiles against the current analytics, typeface and drawable helpers. Those helpers are now reached through their `INSTANCE` singleton, and several entry points have different names there. The affected calls are the page enter and exit tracking, event logging, the medium title typeface, and the theme-colour background and gradient builders. This screen needs to build again and behave exactly as before. In particular, the "arrive_my_gift_card_detail" page time should still be tracked across resume and pause. The same adjustment is expected across the other coupon and voucher screens.

Today `VoucherDetailActivity` calls the helpers as if they were plain Kotlin objects with descriptive methods. It uses `Analytics.onEvent`, `Analytics.onPageEnter` and `Analytics.onPageExit`, and `TypefaceHelper.getMediumTypeface`. It also uses `DrawableFactory.isLightColor` and `DrawableFactory.createRadiusGradient`. The helpers are now used from Kotlin through their `INSTANCE` field. Some methods keep their names there, namely `onEvent`, `isLightColor` and `createRadiusGradient`. Others carry short names that are unclear: `a` and `b`. So these call sites have to go through `INSTANCE`, and the renamed ones need the matching short name.

The risky part is the mapping. In the sibling screens that move with this one, page start goes to `Analytics.INSTANCE.a` in `onResume` and page end goes to `b` in `onPause`. I follow the same pairing here: `onPageEnter` becomes `a` and `onPageExit` becomes `b`. Swapping them would invert the enter/exit tracking for "arrive_my_gift_card_detail", and it would still compile. I also keep the calls where they are: enter in `onResume` and exit in `onPause`. For typefaces, the plain typeface maps to `TypefaceHelper.INSTANCE.a` elsewhere. The medium one is the other method, so `getMediumTypeface` becomes `b`.

I keep these as direct rewrites rather than adding a local wrapper with readable names. The sibling screens already call `INSTANCE` directly, so a wrapper used only here would be inconsistent. The two-argument `onEvent(eventId, map)` calls stay two-argument. This file never used the three-argument track form that other screens now pad with two trailing `false` flags.

Nothing else in this screen should change. The RTL branch still picks `Typeface.DEFAULT_BOLD`, and the three backgrounds still come from the theme colour of `tmg`. The top-mask gradient keeps its arguments. The handsel click keeps reading `mData` at tap time, and the early return on an empty `eventId` stays. The remaining coupon and voucher activities, and the other screens that use these helpers, still need a look for the same breakage.

A check should pin down three things. Resuming and pausing the detail screen should produce a matching enter/exit pair for "arrive_my_gift_card_detail", in that order. In a non-RTL locale, the title should use the medium typeface rather than the plain one. A themed coupon should produce the same background colours and mask gradient as before. The handsel and generic event paths should still send `theme_title`, `theme_id` and `sku_id` from `mData`.